The compare button's touch handler calls two steps on the camera activity by the meaningless names access$35500 and access$35600. Nobody reading it can tell what happens on press and release. The calls should read as starting and ending the before/after beauty comparison, like the other handlers now do.

CompareTouchListener handles ACTION_DOWN and swaps beautyButton to ic_compare_pressed. It treats ACTION_CANCEL and ACTION_UP alike, restoring ic_compare. Around each swap it calls a static step on CameraMainActivity that has only a numbered accessor name. The activity's static steps are being renamed by purpose across the package: switchCamera, showFilterList, applyVideoRatio and so on. This listener should follow, so I call startCompare on press and endCompare on release or cancel.

The behavior must stay identical. The same two calls happen at the same points, and cancel still ends the comparison so the preview is not left in compare mode. I need to confirm that CameraMainActivity defines both methods as static, taking the activity, with bodies equal to the old numbered ones. No other caller should still use the old names.

A test should pin down that press, then release or cancel, ends with compare mode off and the normal icon back.